Scene names coming over MQTT that contain an underscore followed by something other than a number (for example "Movie_night") break scene parsing with a number-format error. Such names should still load: the full name kept as-is, with the default picture.

When a scene arrives, MqttManager treats whatever follows the last "_" in its name as a 1-based picture index. It parses that suffix with Integer.valueOf, decrements it, clamps negatives to 0, and then strips the suffix from the name. A user-chosen name like "Living_room" hits Integer.valueOf("room"), which throws NumberFormatException. That probably aborts handling of the rest of the scene payload, so the scene never becomes a BaseSceneModel.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, pic falls back to 0. The name truncation has to live inside the try, after a successful parse, so that a non-numeric suffix stays part of the name. That is better than requiring the suffix to be all digits, because it keeps the current clamping logic unchanged. A trailing "_" gives an empty suffix, which also throws and now keeps the full name. Tests should cover "Kitchen_3" becoming "Kitchen" with pic 2, "Kitchen_0" with pic 0, and "Living_room" staying unchanged with pic 0.